Several list adapters hold single-use local variables and a needless null initialisation. They only forward a value to the next line, which makes getView harder to read. The code should be tidied so values are passed straight through, with no change in what the lists display.

In OrganizeInviteAdapter.getView, holder is set to null at declaration even though both branches of the view==null check assign it, so that initialiser does nothing. In the first block the court title is cut to nine characters into alertCourt and then set with "..." appended. In the other block a second court local is only passed to tv_court. I mean to inline these. I am leaving the long-title check alone: a title longer than 9 characters still shows its first nine plus "...", and shorter ones show in full. I will not pull the truncation into a helper, since this is a local readability pass and not a refactor.

The same pattern runs through the sibling adapters (OrganizeAcceptAdapter, CourtReserveAdapter, MessionAdapter), so I will tidy them all together. There is no behaviour change, so a test should only confirm that a title longer than 9 characters and a shorter one still render as before.